The discount line on the supplier debt-clearing screen reads like "Discount 0 (100%)". The label runs into the amount with only a space, and there is a space before the parenthesised percentage. It should read "Discount: 0(100%)", with a colon after the label and the percentage attached straight to the amount. The customer debt-clearing and customer recharge screens should use the same form, so every discount line looks alike. This is what the text should be in every state: the initial one, while the user types an amount, after the discount is cleared, and when the debt is zero.

In this activity, tvDiscountInfo in headerBinding is filled with String.format("%s %s (%s%s)", ...) in several places. The arguments are the preferential label, the discount formatted with NumberFormatUtil.formatHalfUp, either the computed percentage or a flat 100, and a literal "%". This happens in the amount text watcher, in the handler that sets the actual amount from a value, in the visibility setup (fed 0 and 100), and in the reset path that rewrites etActualAmount. Every call uses the same pattern, so all of them produce "label amount (pct%)".

The fix is to change the format string itself. The pattern becomes "%s: %s(%s%s)" at each call site. The argument lists stay the same, so the numbers, rounding and the divide-by-zero guards are untouched. The "inputMoney != 0 && debtTotal != 0" and "value != 0 && debtTotal != 0" branches still fall back to 100. I considered pulling the pattern into a shared constant or a helper, since it is repeated many times across three activities. But the helper would be a new name for callers to learn, and the immediate need is just the text. A plain string edit keeps each site easy to read next to its branch logic. Putting the colon into the preferential resource is no good either, because that string is probably used elsewhere without one.

The same literal appears in CustomerRechargeActivity for tvDiscount and in ClearCustomerDebtActivity for headBinding.tvDiscount, so those change in step. Otherwise the screens would disagree. I should also grep for any other "%s %s (%s%s)" built with R.string.preferential. Edge cases still render properly. A zero debt or zero input hits the 100 branch, and the visibility setup passes the integer 0, which %s prints as "0".

For tests, CrmRulesTest already asserts the customer clear screen's initial text as "Discount 0 (100%)". It must now expect "Discount: 0(100%)" exactly. A matching assertion on the supplier screen's initial state would pin this file too. Ideally it would also cover the text after typing a partial amount, so the computed-percentage branch is checked.